ImgTxtTxtView reads its custom XML attributes by hard-coded positions in the ImgTxtTxtView styleable. If anyone reorders or adds entries in that declaration, the view quietly picks up the wrong values: left text, right text, image, line flag or arrow flag. Attribute reading should keep working no matter how the styleable is ordered. The same fragile pattern exists in the other custom views.

Right now initView pulls values out of the TypedArray with literal indices: 1 and 2 for the two strings, 0 for the image resource, 5 for the line flag and 3 for the arrow flag. A comment even warns that these depend on the declaration order in R.styleable.ImgTxtTxtView. That order is chosen by the resource compiler from the declare-styleable, so any edit to the attrs file can shift the positions. Nothing fails at compile time, and the view just gets the wrong attribute. The fix is to use the generated R.styleable.ImgTxtTxtView_itt_* constants for each read. They always match the array layout, so the warning comment is no longer needed.

The fallbacks stay as they are: ic_launcher for the image, true for lineShow, false for arrow_show. I apply the same change to ImgTxtView, TextTextArrowLayout, CommonRecyclerRefreshLayout, TipImageView, TextEditView, TextTextView and InputPhoneView. Before that, I still need to confirm each attribute name exists in that view's styleable. A test should inflate the view from XML and check that each field gets the value set for its named attribute.